The ad-unit pattern check in AdRequestInfo still reads its pattern through the old config key and holder. It should read the same pattern from the shared ad flag configuration, so that all request settings come from one place and stay consistent.

Right now matchesConfiguredPattern takes ConfigKeys.adUnitPattern, looks it up in ConfigHolder2.instance.store, casts the result to String and matches adUnitId against it. I want this lookup to go through the common flag system instead: the key becomes a Flag held in RequestFlags, and the value comes from FlagConfig.instance.values. The method keeps its meaning; only where the pattern comes from changes. I'm keeping the lookup inline rather than adding a helper, because the method is only three short statements and the cast to String stays as it is.

The new Flag and FlagConfig imports are needed, and RequestFlags.adUnitPattern probably has to be defined elsewhere with the same default the old key had. Other users of ConfigHolder2 and ConfigKeys still need a look. If values has no entry, the pattern is null and matches throws, so I'll check that a default is always there. A test should set a pattern in FlagConfig and confirm that matching and non-matching ad unit IDs give true and false.